Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" loop. The copies differ in timeout, sleep, clock advance and whether they fail or silently give up. I want one consistent polling behaviour shared across the tests. Then timeouts fail loudly, and a fix to the loop lands everywhere at once.

In NewsFeedTest, the private waitFor gives the condition 15 seconds of real time. Each turn it idles the main looper and sleeps 20 ms, and it fails through assertTrue with "timed out waiting for $what". The other suites have drifted. SocketTransferTest uses 30 seconds and advances the looper clock by 250 ms per turn, because its screens post their next steps a second ahead. MeAndNotificationsTest's idleUntil gives up after 5 seconds without failing. The loops in PreparationsActivityTest and StorageAndStatusTest are inline. I'll move to one top-level waitFor in the com.calvetec.shareme package. It takes an optional Duration step that defaults to zero, so a plain idle, and a 30-second limit enforced by check.

A single fixed step would break suites whose delayed posts shouldn't be fast-forwarded, which is why the step is a parameter. SocketTransferTest keeps its own 250 ms tick. The silent idleUntil becomes a real failure, which is a behaviour change for MeAndNotificationsTest. The inline loops in the other suites probably move over cleanly. In this file I only need to drop the private copy and import the shared one. Its callers keep the same what-plus-lambda shape, and the timeout grows from 15 to 30 seconds.